The HTTP callbacks across the activities name their parameters arg0 and arg1. In onSuccess, the code reads arg0.result, and in onFailure the exception and message show up only as arg0 and arg1. These names say nothing about what the values are, which makes the request handling harder to read and review. The parameters should get meaningful names, used the same way in every activity.

Each anonymous RequestCallBack<Object> overrides onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). In this activity, both request methods read arg0.result.toString() into a string and then parse it as a JSONObject. The failure handlers ignore their arguments: they call stopProcess() and showCustomToast("获取数据失败"). The names arg0/arg1 look like IDE defaults rather than a choice anyone made. They give no hint of the parameter's type or role, and the same name, arg0, means a response in one method and an exception in the other.

I'll rename the response parameter to responseInfo and the failure parameters to e and s. I'll do the same in every activity that uses this callback pattern so the convention matches throughout. I'm not changing any behaviour. The only reference to update in each method body is the .result access. The failure bodies don't use their parameters, so the rename there is purely cosmetic. I shouldn't touch the error handling or the toasts while doing this. This is a pure rename, so no new test is warranted. It's enough that the project compiles and the existing success and failure paths behave as before.